The holder class for search-result rows in the leader order search is named CollectionOrderHolder3. The trailing number says nothing about what it does. The only hint of its role is a "//Search Result" comment above the class. Please give it a descriptive name that says it renders one order in the search results. Update every place that refers to it, including its nested OrderClickListener interface, the click handler's cast, and the comments. Readers should be able to tell what the holder is for without opening it. Behaviour must not change.

Right now LocationClickListener stores its owner, context and order as untyped fields. On each click it casts the owner to CollectionOrderHolder3 to reach the holder's public listener field, which is a CollectionOrderHolder3.OrderClickListener. The class comment even names the holder type the owner must be. The holder itself has no descriptive name, only a numeric suffix and a "Search Result" comment. It is built for each CollectionOrder item in OrderSearchFragment's adapter through CollectionOrderHolderCreator. OrderSelectionListener implements its nested interface.

I'll rename the class to OrderSearchResultHolder, which matches OrderSearchFragment and states its purpose. I'm keeping it in app.leader.search.holder, and the nested OrderClickListener keeps its name. The constructor signature and the public listener field stay as they are, so callers only need the type name swapped. I could leave the class alone and rename only the comments, but that keeps the unclear number in every cast and import. A pure rename is low-risk and touches a small, known set of sites.

In this file the import changes, as do the doc comment, the local variable types in both click branches, and every cast of this.owner. OrderSelectionListener's implements clause changes too, along with OrderSearchFragment's import, the creator's constructor call and its comment. The casts are unchecked at compile time, because owner is untyped. A cast left on the old name would still fail to compile once the class is gone, so the build catches any site I miss. I still need to search the project for string or reflective uses of the old name, which the compiler would not catch. Layouts and resources are unaffected. A test should check that a house_location or land_location click still reaches the fragment's OrderSelectionListener with the right order and context.